The trademark detail screen no longer compiles against the reworked trademark record, because it still asks for the exhibitor list and picture URL through accessors the record no longer offers. The screen should keep showing the trademark's exhibitors and its logo, read from the record's current data.

The presenter feeds the detail UI through keyed value lookups. For EXHIBITOR_LIST it calls getExhibitors() on the record, and for PICTURE_URL it calls getPictureUrl(). The trademark record now exposes its exhibitors as the items field through getItems(), which is a RealmResults of ExhibitorRecord. Its image comes through getLogoUrl(). So the fix is to point these two lookups at the accessors the record actually has. I don't want to add compatibility aliases back onto the record, because the header view is also moving to getLogoUrl(). Keeping one name per concept is cleaner.

One oddity gives me pause. getLogoUrl() returns the shortName field. That name is unclear for a URL, and I should probably check whether that field really holds the logo address. Also, valueType.cast on a RealmResults only works if callers ask for a compatible type, so that probably needs a look too. A test should pin down that EXHIBITOR_LIST returns the record's items and that PICTURE_URL returns the logo URL.